Importing the address list into the AddressItem table has several problems, both when it is downloaded and when it is read from the bundled asset file. If the download fails partway, the existing address data can be lost and the table left empty. After the first batch, progress updates and batch saves stop happening at the intended batch size. The HTTP connection and the input streams are also never released. The import should replace the old data only when it succeeds, save in regular batches, and always free its network and file resources.

There are two background loaders that fill the AddressItem table. One fetches a text file over HTTP and the other reads address.txt from the assets. Both read lines, collect them into AddressItem objects and call saveBatch with a progress value, inside an ActiveAndroid transaction that is closed in a finally block. In the download path, the old rows are cleared with new Delete() right after the stream opens, but before ActiveAndroid.beginTransaction() runs. So the delete commits on its own. If the read then throws, endTransaction() rolls back only the partial inserts, and the user has no addresses at all.

The fix for that is to issue the delete after beginTransaction(), so the clear and the inserts succeed or fail together. I'm not adding a separate backup table or a temporary copy. The transaction already exists, and putting the delete inside it gives the all-or-nothing behavior. In the asset loader the delete sits at the top of the try. Whether it falls inside the transaction depends on where that loader begins it, which still needs a look, so I'm leaving its order alone here.

Next, the batching. Both loops increment a counter c per line and flush when it reaches the batch condition, but c is never reset after a flush. After the first batch, the condition probably holds on every following line. That would mean saveBatch and a progress update for each line, which is slow and goes against the point of batching. Setting c back to 0 right after progress is updated fixes this in both loaders. The asset loader has the same copy of the bug, so it gets the same fix.

Resources are the last issue. The HttpURLConnection is declared inside the try, so nothing can disconnect it. I'll lift the declaration out as a null-initialized variable and disconnect it in an outer finally, guarded for null in case openConnection throws. The download stream is closed in the inner finally after endTransaction(), with its own try/catch so a close failure doesn't mask the real result. In the asset loader the InputStream is also declared before the try, and it is closed in the finally only if it was opened, because the delete or open could fail first. I'm closing the raw streams rather than the BufferedReader wrappers, which is enough to free the underlying resource.

A test should check three things. First, a download that fails mid-read leaves the previous AddressItem rows intact. Second, a successful import replaces them fully. Third, saveBatch is called about once per batch, not once per line after the first batch. If the test can observe it, it should also confirm the connection is disconnected and the streams are closed on both the success and the failure paths.